On the empty My List screen, the journey starter tile has a link meant to let the customer pick or edit their order's time slot. Tapping it does nothing today. It should open the check-in screen, the same one the price bar's "start ordering" button opens, so customers with an empty list can still get into choosing a slot.

The fragment already observes viewModel.navigationEvent and sends each action to onNavigationAction. There, CompleteOrder opens the checkout, and StartOrdering calls createShareIntent, which per the existing comment leads to the check-in (the slot). The list also has a separate stream, navigationEvents, which the journey starter tile's link probably fires. Nothing in the fragment observes that stream, so the tap goes nowhere. The fix is to observe navigationEvents and turn each emission into a NavigationAction.EditTimeslot. I route EditTimeslot through the same branch as StartOrdering, which keeps the zero-duration transition and the intent creation in one place instead of copying them. I ignore the event's payload and always treat it as a timeslot edit. That only holds if the tile's link is the only thing emitting on that stream, so I still need to check that. EditTimeslot also has to exist in NavigationAction.

A test should show the list empty, find the single EmptyStateItem in slotLiveData, and invoke the second element of its labeledAction. After idling the main looper, it should assert that the next started activity is CheckInActivity. The existing StartOrdering test already idles the looper.